ForwardRoomRepository's follow-up step after loading forward history is hard to follow: it goes through a generic numbered callback adapter and an unchecked cast, so nobody can tell from the code that it just reloads the room. The behaviour should stay the same, but the step should read plainly.

Right now getSingle loads forward history through forwardSource with LoadOption.FORWARD. It then flatMaps into a CallbackAdapter built from this, the roomId and the index 1, cast to a Function from Unit to Single of Unit. The doc comment only says it "continues through SendMessageAction case 1". I expect that branch reloads the room through roomRepository, but I still need to look at CallbackAdapter case 1 to confirm that before I replace it. Having the real work hidden behind a numbered dispatch makes the flow hard to read and keeps the class tied to the app.dispatch package.

I'll write the follow-up step as a lambda that returns roomRepository.getSingle(roomId). I'll drop the CallbackAdapter import, keep the Function import only if something else still uses it, and fix the doc comment to describe the room reload. MessageSendRepository, StampSendUseCase and RoomRepository are getting the same kind of cleanup.

Ordering matters, and it shouldn't change:
- the room reload runs only after the forward load succeeds;
- an error from either step propagates;
- the result is Unit.

A test should stub both sources and check that the room reload is triggered once with the same roomId, only after the forward load emits. It should also check that a failing forward load skips the reload.